The commodity price list screen does not build against the rest of the app. It imports networking types, a response class and a locale wrapper from packages or names that the project no longer uses. It calls the API under a stale method name. It also calls adapter and action-bar methods through short unreadable names that do not exist on those classes. The screen needs to compile again and behave as intended. It should fetch MSP rates, replace the cached records, refresh the list, and show a working back arrow in the toolbar. The same clean-up is going on across the sibling commodity and login activities.

Today `fetchPrices` builds an `ApiCall<CommodityPriceListResponse>` through `ApiClient.getApi().getPriceList(...)` and enqueues it with an `ApiCallback` from a `network` package. In `onResponse` it dismisses the progress dialog and parses the body with `AppUtils.handleResponse`. If `handleAuthResponse` does not short-circuit, it clears `commodityPriceDao` before storing fresh records. On failure it falls back to `loadCachedPrices()`. Two other spots call methods that are simply not real API. After the list is repopulated the adapter gets `priceAdapter.i()`, and the toolbar setup calls `getSupportActionBar().r(true)` and `.s(true)`.

The root cause is that this file drifted from the project's actual dependencies. The networking layer used elsewhere is Retrofit, which the sibling activities are switching to as well, so `Call`, `Callback` and `Response` belong in `retrofit2`. The response type for this endpoint is `CommodityDetailListResponse`, and the API method is `getCommodityPriceList`. The locale wrapper is imported as `locale.LocaleWrapper` in the neighbouring activity, not `app.locale`. The odd single-letter calls map onto standard library methods by their position and arguments. The adapter refresh after `addAll` is `notifyDataSetChanged()`. The two boolean action-bar calls next to a navigation click listener are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the other activities also use.

I considered keeping a thin wrapper package named `network` so existing call sites would not change. That would leave a parallel abstraction that nothing else in the app is moving toward, because the other screens are being pointed straight at `retrofit2`. Rewriting the types in place keeps the callback logic untouched, apart from the response type named in `onResponse`. Only the types, generic parameters and signatures change, so the cache-delete, the auth check and the failure fallback keep their current flow. For the adapter I could use a narrower notify call, but the list is wholesale cleared and refilled, so a full `notifyDataSetChanged` matches what actually happens.

One edge case matters here. `priceResponse.message` and `priceResponse.statusCode` are read directly. I still need to confirm that `CommodityDetailListResponse` exposes those same public fields and that `handleResponse` accepts a Retrofit `Response`. The refresh is guarded by `priceAdapter != null && priceItems != null`, which stays as is. I also need to check that `ApiClient`'s interface declares `getCommodityPriceList` returning `Call<CommodityDetailListResponse>`, and that `locale.LocaleWrapper` exists at that path. Those live in other files that are probably being adjusted alongside this one.

A test should confirm three things. A successful response replaces the cached prices and the adapter is notified. A failed call still shows the cached list. The toolbar shows an up arrow that triggers `onNavigateBack`. The first check is simply that the module compiles with these imports.